When the interest money record response fails to parse, because "code" or "msg" is missing or a value has the wrong JSON type, the observer still gets a half-filled record as if the request had succeeded. It should get error data instead, so the screen can show a failure rather than partial lists.

Right now the parsing in this view model sits in a try block whose catch only prints the stack trace. Execution then falls through to the code that fills dataBean with coinBeanList, incomeBeanList and expenditureBeanList and posts the result. Any exception partway through leaves those lists partly filled, and that partial data reaches the observer as a normal value. The comments above the try and below the catch describe exactly this fall-through.

I want the catch to post getErrorData(new InterestMoneyRecordData()) through getInterestMoneyRecordData().setValue and then return early. That way a parse failure never reaches the assembly code. I prefer this to clearing the lists or checking a flag afterwards because the view model already has a getErrorData helper, and I'm assuming the observer probably already knows how to handle error data. Every response still delivers exactly one value, so neither comment should claim otherwise, and both need rewording. A test should feed a body with no "code" and check that the error data is posted and no partial lists are.